Shapes in a diagram ignore the display options. Whatever Show ID, Show InStates or attribute/operation visibility say, a class box paints only its name, and the stereotype applied to the element never appears. The options can be changed from the menus, but the picture stays the same. Shapes should paint the stereotype, the id, the in-states and the visible members as the stored options say.

Right now `DiagramShape.paintComponent` draws `model.getName()` and nothing else. `getStereotypeName` returns only the shape's own field, so a stereotype added to the element through `addStereotype` is never seen. The options live in `editor.getOptions()`, but the shape never reads them. That is why toggling Show ID or Show InStates, or hiding attributes, changes nothing on screen. `UseCaseShape` reads only its own `idVisible` flag.

I'll build the text in one overridable method, `getLabelLines`, and have painting loop over it. That lets a test check the text without rendering pixels. `getStereotypeName` falls back to the element's first stereotype when the field is null. For members, an element visibility of 0 defers to the diagram option, which defaults to 1, and a value of 2 hides them. Without an editor, every option takes its default. `UseCaseShape` paints on its own, so it also needs `isIdShown` and the stereotype line.

The test should open an editor through `createEditorPane` and use a class with an attribute, an `inStates` value and an `entity` stereotype. First it checks the stereotype, name and attribute lines. Then it sets Show ID and Show InStates to Yes and clicks the third entry of the shape's Attributes submenu. After that the id should prefix the name, the states should appear in brackets, and the attribute should be gone.